The AdMob code in the sticker pack list screen, and in the related info and details screens, is written against types and methods with unclear names such as qC.vG_2, sE.Jc_2, Jc, KC and ai instead of the Google Mobile Ads SDK's documented API. Nobody can tell what those calls do. They probably do not resolve against the SDK the project declares, so the ad code is hard to build and maintain. Banner and interstitial handling should use the SDK's public classes and callbacks, with loading, showing and lifecycle behaviour unchanged.

Right now this activity sets up AdMob in two places. The first is the static interstitial, held in admobInterstitial, typed as sE.Jc_2, and loaded through sE.Jc_2.KC with a qC.vG_2 request and an sE.KC_2 callback. The second is the banner, configured through qC.rb_2, MobileAds.Jc and MobileAds.KC, with a qC.KQ_2 listener whose overrides, besides onAdClicked, are named Dg, cr, Jk and KQ. The imports of pV.BT_2, pV.mt_2, qC.XH_2 and qC.nf_2 exist only to serve these calls. I can't say what any of these names are supposed to be. Only their position and argument shapes show which SDK concept each one plays.

The fix is to map each call to the public Google Mobile Ads API it clearly corresponds to. The request becomes AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and its FullScreenContentCallback handles dismissed, failed-to-show and showed. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener. Configuration uses RequestConfiguration.Builder and setRequestConfiguration. The banner gets an AdListener and loadAd, and the lifecycle calls become destroy, pause and resume. I work out each mapping from the method bodies. Jk, for example, is where the banner is made visible and then super is called, so it is onAdLoaded. I could leave the unclear names and wrap them, but that keeps the dependency on names nobody can check. Mapping straight to the documented API is the only way to make the code readable.

The interstitial uses fully qualified names because the file already imports a Yandex InterstitialAd and AdRequest, which back the interstitialAd and interstitialRequest fields. Importing the Google classes by simple name would clash with those, so I spell them out as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. The other names, AdListener, LoadAdError, AdError, FullScreenContentCallback and the initialization types, have no clash and can be imported normally.

The existing behaviour has to carry over exactly. loadInterstitial sets admobInterstitialLoading before it starts. A load failure clears the ad, the ready flag and the loading flag. A successful load stores the ad, sets ready and clears loading. A dismiss or a show failure nulls the ad and clears loading. A successful show only clears loading. onResume still starts a new load only when the ad is neither ready nor loading. Banner setup stays inside its try/catch on Throwable. onAdLoaded still sets the banner visible before calling super.onAdLoaded(). onDestroy and onPause still run the AdMob calls only when App.useYandexAds is false, and only after a null check on admobBanner.

Changing the type of the public static admobInterstitial affects anything that reads it. ActivityBaseAddStickersPackDetails calls a show method on it, and that call has to become show(this). Its own banner listener and lifecycle calls need the same renaming, and so does the banner code in ActivityStickerPackInfo. Other files probably use the same unclear API too and need a look. The SDK version the build declares also needs checking, to confirm these public names exist in it.

A test should first confirm the project compiles against the declared SDK with none of the old package references left. After that it should pin down the interstitial state transitions: the ready and loading flags after a load failure, a load success, a dismiss and a show failure. It should also check that onResume starts a load only when both flags are false, that the banner becomes visible only from onAdLoaded, and that pause, resume and destroy reach the banner only when Yandex ads are off.